The load controller repo doesn't compile against the updated model types. The dimmed load controller properties and the go-to-dimmed-level command now use PascalCase field names that match the wire format. The repo still calls their constructors with the old camelCase argument names. Update the call sites so that setting load/phase type and dimming to a level build again and send the same payloads.

LoadControllerRepo builds a DimmedLoadControllerProperties from loadType and phaseType and wraps it in LoadControllerUpdate.Dimmed. For a level change it builds a LoadCommand.GoToDimmedLevel from the validated dimmedLevelParameter. Both constructors are called with named arguments, loadType/phaseType and parameter. The model classes' parameters are now LoadType, PhaseControlType and DimmedLevelParameters. Those names probably mirror the JSON keys directly rather than going through serialization annotations, so the named calls here no longer resolve.

The smallest fix is to rename the named arguments at these two sites and keep named-argument style. Switching to positional arguments would silently break if the parameter order ever changed. The values passed and the surrounding logic, including the invalid-brightness failure path, stay as they are. Other callers of these models probably need the same rename and still need a look. A test should serialize both request bodies and check that the emitted key names and values match what the controller expects.